When a lesson reaches certain exercise types, it crashes. Opening one of them ends in the "No screen for exercise type …" error instead of showing a screen. The affected types are true-or-false picture, what's on the picture (plain and translate), pronunciation, the YouTube chooser, picture finder, and the three blanks variants (reading, listening, grammar). Each of these should open its own exercise screen the way the other types already do, so that students can get through lessons that contain them.

ExerciseFragmentFactory maps an item's exerciseType to a fragment in a `when`. Afterwards it sets the fragment's arguments to a bundle holding "lesson_id" and "exercise_id". Today only types such as MEMORY_TRANSLATE, ODD_ONE_OUT and WORD_PUZZLE have branches. Any other type falls into `else` and throws IllegalArgumentException. The fragments for the missing types exist in their packages, and LessonItemFactory is being taught to build their exercise models. The factory is the one piece still throwing for them.

I'll add one branch per type and group variants that share a screen. WHAT_IS_ON_THE_PICTURE and WHAT_IS_ON_THE_PICTURE_TRANSLATE both go to WhatIsOnThePictureFragment, because the model side already tells them apart through `type`. The three BLANKS_* types go to BlanksFragment. YOUTUBE_CHOOSER maps to ElviRenFragment, whose name is unclear but which lives in the youtube_chooser package. The `else` branch stays, so unsupported types still fail loudly rather than opening a blank screen. The shared argument bundle stays the same, so each new fragment has to read lesson_id and exercise_id the way the existing ones do; that probably needs a check. The fragments also depend on injected pieces such as the audio playback controller, the speech recognition controller and the permission requester. Those bindings are being wired in AppComponentImpl, and it is worth confirming they reach each fragment.

A test should go through every newly handled ExerciseType and assert the concrete fragment class returned. It should cover both picture variants and all three blanks variants. It should also assert that the arguments carry the given lesson and exercise ids. An unsupported type should still throw.